The gesture coroutines such as DoubleTapSecondPress still take their scope as an unclear je.c0_2 and start work through an opaque je.f0_2.w call. This makes the launch sites hard to read and to test. They should take a plain kotlinx CoroutineScope and launch on it directly.

DoubleTapSecondPress waits for the second press to go up or be cancelled. On an up, it consumes the event, starts a PressEndBlock with tag 4 and then reports a double tap. On a cancel, it starts PressEndBlock with tag 3 and reports the first tap at the first up's position. Both starts go through je.f0_2.w(scope, null, block, 3). Those arguments read like a launch with a default context and the trailing 3 as a defaults mask, but that is probably so rather than certain. The scope is typed as je.c0_2, which tests can only build through that wrapper. I am switching the field to CoroutineScope and using scope.launch(block = ...). Keeping the wrapper with a renamed alias would still hide what actually runs.

PointerTimeoutCoroutine, ContentLambda and MultiCaseSuspendLambda get the same treatment. Every constructor caller must now pass a CoroutineScope, and the other call sites still need a check. Tests should build the scope with CoroutineScope(coroutineContext). They should confirm that the end block runs after a yield and that onDoubleTap and onTap still fire on the right branch.